Several views set or compare visibility using the raw integers 0 and 8, and comments explain which constant each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behaviour, and the comments that only translate numbers should go.

In the image delegate's bind logic, the tint view is shown with setVisibility(0) only when item.isCurrentlySelected, and hidden with 8 otherwise. The counter view likewise gets 0 when multi-select is on and 8 when it is off. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE, and that the tint shows only on the currently selected image. Because the constants have exactly these values, swapping in View.VISIBLE and View.GONE changes nothing at runtime. I keep the half of the comment that carries meaning, that the tint shows only on the selected image, and drop the part that decodes the numbers. The class already works with View types, so View is probably imported already, but I will check.

The same 0/8 pattern appears in other fragments, observers and behaviours, both in setVisibility calls and in getVisibility comparisons. I treat them all the same way, adding the android.view.View import where a file lacks it. No test should see any change. At most, a bind test could confirm that the tint and counter visibility still follow the selection and multi-select flags.